The order-screen code no longer hangs together around its shared helper class. The value-setter callback still points at a placeholder field and a flag-update helper signature that are being retired or tightened. Every branch of the setter should keep writing its Boolean or String into the given state exactly as today. Branch 9 should keep handing its write to the shared flag helper, and the screen should build cleanly again.

ValueSetter switches on a case index. The Boolean cases (4, 5, 10) and String cases (6, 7) cast the incoming value, and the String cases run Intrinsics.e on it. Each then reads OrderScreenUtils.defaultValue into an unused local and calls state.setValue. Case 9 skips the write and calls OrderScreenUtils.updateFlag(state, value). Elsewhere, AutoSubmitCoroutine is dropping its own defaultValue read. ScreenContent now looks labels up in a tab-title map instead of OrderScreenUtils.labels, so defaultValue is probably going away as a member. The unused reads only touch the class, so I point them at the remaining static map, TAB_TITLES, rather than rework the switch. I leave setValue and the casts alone so no case changes what it writes.

updateFlag is now called with M.Y_2 states by ItemRemoveAction and OrderNoticeHandler. In case 9 I cast state to M.Y_2 so it resolves to that overload. The cast would fail if a caller passes a state that is not an M.Y_2, so callers of case 9 still need a look. A test should check that cases 4 to 10 still store the exact value given, and that case 9 updates the flag through the helper.